In CoordinatorListBinding, the view fields have generic names, recyclerView and coordinator, which say nothing about what the views are for. Callers working with the favourites screen should get names that describe each view's purpose: the list of favourite colours, and the view that hosts snackbars.

Today CoordinatorListBinding exposes its RecyclerView as recyclerView and its CoordinatorLayout as coordinator. Both are named after the widget type, not the role. This is the same kind of naming that sibling bindings are moving away from: the cart binding's list becomes cartList, the review binding's list becomes reviewList, and other coordinators become snackbarView or snackbarContainer. So I rename the list to favoriteColorList and the coordinator to snackbarView, which matches the naming used in the store-list filter dialog.

I only rename the public fields and their assignments. The constructor parameter names and order stay as they are, so anything that constructs the binding is unaffected, and includedLayout, button, container, bottomContainer and viewModel are untouched. The real risk is callers that read recyclerView or coordinator off this binding. Those probably include the favourites fragment, adapter setup and snackbar display code, and they need to be found and updated. A compile of the project is the main check, along with a quick test that snackbars still anchor to the coordinator and the list still populates.